When a bookstore book has been opened once, so that its chapter list and intro are already saved, leaving its detail page and coming back to it does not reliably bring the chapters back. The contents drawer should list the chapters every time the detail page is opened, not only the first time. Tapping any row should open the reader at that chapter, not just at chapter 1. Closing the drawer should hide the list again. The bookstore journey test should cover repeated visits and a later chapter, so that this cannot quietly break again.

Today the bookstore journey test opens the detail page of 山海行记 once. It taps the "目录 · 共4章" card, settles a fixed three times and asserts that "第1章" shows. It then walks up from that row to its AdapterView and performs an item click, which must land in ReaderPageActivity. It goes on through the reader's 听书 menu and waits for the audio to stop. Nothing after that comes back to the book. So every check of the contents runs on a fresh book, with nothing saved yet, which is the easy case. The state that goes wrong is a second visit, when the intro and chapter list from the first visit are already on disk.

My likely culprit is ChapterBatchBuyInfo.getBookVersion. It returns -1 whenever bookInfo is null and it never tries to load the saved intro. The contents path probably compares that version against the saved chapter list, and a -1 there could make the saved list look stale or unusable. The fix in that class is to call ensureBookInfo before reading the version, and to update its comment to say the -1 case means no intro is saved or known. I still need to check what else calls getBookVersion and whether loading the intro there has any side effect those callers would notice.

In the test, the contents steps will be needed several times, so I want them in two helpers. openContents taps the card and waits for "第1章" for up to ten settles instead of a fixed three. That matters because on a later visit the list may come from disk or from the stub server, and the two take different times. openChapter opens the contents, finds the named row, climbs to its AdapterView, performs the item click and checks that ReaderPageActivity follows. The first visit then calls openChapter for "第1章", so that path behaves as before.

After the audio loop, the test visits the book two more times. Each time it goes back to NativeBookStoreTwoLevelActivity, taps 山海行记, expects NativeBookStoreConfigDetailActivity and opens the contents. It then taps 关闭, takes a screenshot while the drawer slides out, settles, and asserts that "第1章" no longer shows. Doing this twice matters: the second reopen runs on state left by a visit that was itself a reopen, which is where caching bugs tend to surface.

Finally, the test opens "第2章" through openChapter and takes the reader. It calls onWindowFocusChanged(true) and waits up to ten settles for pageSwitcher.isReady(). It then asserts that the engine's current point text starts with "山海行记 第2章". This pins down that the row tapped is the chapter read, which a test using chapter 1 alone cannot tell apart from "opened at the start". It closes with a back press. The test also needs the assertFalse import.